In the MP3 download service, the variable for the BuDing download folder is named as if it held a CSS file. That makes the path and containment logic confusing to read. It should get a name that says it is the directory on the SD card, with download behaviour left exactly as it is.

Today DownMp3Service builds a File for the BuDing folder under external storage and calls it file_css. It creates the folder with mkdir if it is missing, then builds file_sd inside it from the title plus ".mp3". When the SD card exists, it passes both to isInsideDir before downloading and logs an invalid file name and returns if the target is not inside the folder. The name file_css suggests a stylesheet, which misleads anyone reading the containment check. Naming it dir_sd pairs it with file_sd and makes clear which argument is the parent directory.

This is purely a rename. The exists check, the mkdir call, the ".mp3" suffix and the isInsideDir guard stay as they are, so no test should change outcome. Existing checks that a title escaping the folder is rejected, and a normal title is accepted, should still pass. The same tidy-up is happening in AppApplication, where isFileExist becomes makeDirIfMissing. Any callers of that method elsewhere probably need a look.